Several screens call the list adapter through short, unreadable method names such as e(), F(), j(), c(), A() and p(). This happens in the growth-detail screen and in the paged lists elsewhere. These calls should use the adapter library's descriptive API names so the code is readable and matches the names the library documents.

Right now GrowthDetailActivity builds a header view and attaches it with mAdapter.j(topView). On a successful result it later reaches back into that header with mAdapter.F().findViewById(R.id.tv_day) to set the last-grade interval text. On load-more it appends the grouped date keys with mAdapter.e(details.keySet()). From how they are used, these calls mean add header, get header layout, and add data. Other screens follow the same pattern: e() appends a page of records, while setList() is already spelled out for refreshes. Because of that mix, someone reading the code has to guess which opaque letter means what.

I'll change these to addHeaderView, getHeaderLayout and addData. I'll do the same across the other adapters: addChildClickViewIds for c(), getEmptyLayout for A(), and convert for the overridden p(). Behaviour should stay identical. The comment in onCreate still holds, since initView attaches the header before the request fires, so getHeaderLayout() should be non-null in the callback. Any comments that mention the old letters, like the one in ListFragment, need updating too. The adapter's declared methods probably still need a look so every caller compiles. Tests should confirm that load-more appends rather than replaces, and that the header's tv_day receives the interval text.